Several local variables in the main activity have names that do not match the views they hold, which makes the code confusing to read and maintain. The EditText for the amount input is called "whoWon". The TextView that announces who starts is called "what". In the reset code, the "whoEdit" label is held in a variable called "editText", and the player-selection field is called "whichPlayer". Please rename these locals so each name reflects the view it refers to. Behaviour must stay exactly the same. This is only a readability cleanup.

In the click handler, after setNewScore() runs, the code clears the amount field. It looks up R.id.inputAmount but stores it in a local named whoWon. The comment right above it says only the amount field is cleared, so that name is misleading. In the method that picks who starts, the TextView for R.id.whoGoesText is held in a variable called "what". Its switch then sets either "<name> Starts!" or the default "Who goes?" through that variable. Further down, in the reset code, a local named who already holds whoGoesText. Next to it, the whoEdit TextView is called editText and the editWhichPlayer EditText is called whichPlayer. None of these are bugs. The names just don't describe what they hold.

I'll rename the locals so each one follows its view or its role. The inputAmount field becomes amountAdded. In the start-picking method, "what" becomes who, which matches the name the reset code already uses for the same view. The whoEdit label becomes whoEdit, and the editWhichPlayer field becomes editPlayer. I could rename the view IDs in the layout instead. That would touch resources and any other code that uses them, which is more risk than a naming cleanup needs. Keeping the IDs and changing only locals keeps this contained to one file. All of these variables are method-local, so nothing outside their methods can refer to them.

The things to check are scoping and shadowing. The name who must not already be declared in the start-picking method. The name whoEdit must not clash with anything in the reset method. Every use inside the switch has to be renamed too, so the method still compiles. No test needs to change, because behaviour is identical. The useful check is that the project builds and the reset still hides the same views.